The order summary shown on the create-order screen cannot hand its orders on yet. Both the published order the summary opens and an order paid for from the summary's options should open the same way any other order does, through the create-order screen's existing navigation. Opening should stay on the main thread even when called from background work.

CreateOrderNavigator already routes the create-order screen: openOrder posts to the main thread and asks the activity, as DrawerCallbacks, to goToOrder with the id as a string. The summary's view model now takes a SummaryOrderRepository, which needs both openOrder(Long) and a submitOrder carrying the draft id, an Int order id, the comment, the chosen item and the display flags. Rather than give the summary its own navigator, I make this navigator implement that interface too. Its existing openOrder already fits the signature, so only submitOrder needs writing.

Here, submitOrder just opens the order. I ignore the draft id, comment, item and flags, widen the Int id to Long, and reuse openOrder, so the call still goes through onMain. If the activity is not a DrawerCallbacks, the safe cast makes this a no-op, the same as openOrder today. A test should check that submitOrder with a given order id ends in goToOrder with that id as a string, a null tab and false, on the main looper.